When the net profit report fails to load, the screen should show its localized error message together with the failure reason and a working retry. Today this failure path does not display the error correctly. Users need to see what went wrong and be able to try again.

In the FailedResult branch, the lambda builds the error title by casting ReportRes.netProfitError.getValue() to StringResource2 before passing it to StringResources2.rememberLocalizedString. The value is probably a StringResourceKey, which is what rememberLocalizedString takes. If so, the cast doesn't match the type the value actually has, and the error view is never shown properly when the report fails. The fix is to cast to StringResourceKey instead. The rest of the call stays as it is: the resolved failure label, onRetry, and the composer arguments.

The empty and EmptyValue checks around this branch don't change. A test should add a business, pay for a plan and open the net profit section, then stop the server and open it again. It should check that the netProfitError text appears alongside the retry button. It should then click retry and check that the error shows again, since the server is still down.